The hand-written adapter for a team standing total no longer compiles against the regenerated network models. It still imports `Total` from `StandingTotalFragment` and uses a `typename` property, but the models now name things differently. The adapter must build and serialize the current model again, so that standing responses still parse and round-trip.

Today `TypenamedTeamFragmentAdapter` reads `__typename` and the standing-line fragment from one JSON object. It builds `StandingTotalFragment.Total` through a `typename` constructor parameter and writes `value.typename` back out. The models it depends on have been renamed. The `Total` type now probably lives under `TeamStandingFragment`, since `ScoreTotalsAdapter` now works with `TeamStandingFragment.Total`. The typename property is now spelled `__typename`, which matches what the `MatchPollData` adapter is switching to. I will fix only the import and the two property references. I will leave the adapter's logic alone: missing `__typename` still fails through `missingField`, and the fragment's fields are still written into the caller's object right after `__typename`.

I should confirm that `TeamStandingFragment.Total` still has a `standingLineWithTotalFragment` property. I also need to check that any other callers of the old `StandingTotalFragment.Total` get updated. A round-trip test should show two things. First, a payload with `__typename` and fragment fields parses and re-serializes to the same flat object. Second, a payload missing `__typename` still fails.